Text inputs do no client-side validation today. A field can carry an onSubmitValidater, or be marked required="yes", but neither is enforced in the browser. Users only find out about an empty required field, or a badly formatted value, after a round trip to the server. A text input inside a form should register its validation with that form, when scripting is supported and the field is enabled. Then the submit is checked in the browser: the field's own validater runs, plus a non-empty check for required fields. The form's on-blur validation should cover the field too.

The renderer writes a read-only field as a span and returns early. Otherwise it goes straight to computing rows and writing the input or textarea. It never reads ON_SUBMIT_VALIDATER_ATTR or REQUIRED_ATTR, so whatever validation the page author declared is never seen by the form's client script. The form already owns that machinery through FormRenderer.addOnSubmitValidater and FormRenderer.addValidatedInput. The cleanest fix is to have the text input register with it rather than writing script itself. That keeps validation for all fields collected in one place per form.

I'll do the registration right after the read-only early return. It should be guarded by supportsScripting and by the field not being disabled, since a disabled field isn't submitted and a scriptless agent can't run it. It also needs the parent form's name and the field's NAME_ATTR. If either is missing there is nothing to attach to, so I skip quietly.

The field's own validater is only used when it is actually a ClientValidater. Any other value is ignored. I register it with the final flag true. The required check is a separate registration using NonEmptyValidater.getNonEmptyValidater() with false, and it applies only when REQUIRED_ATTR equals "yes", so other values don't trigger it. My understanding is that the true flag means "only when the value is non-empty", as the comment says, but the exact meaning of that flag in addOnSubmitValidater still needs a look. addValidatedInput is called whenever a form and name exist, which covers on-blur validation.

Tests should check several things. A required field in a form emits the non-empty validation. A disabled or read-only field emits none. A field outside a form, or without a name, renders unchanged. A non-ClientValidater onSubmitValidater is ignored.